The need-hall tests decide that a screen has "settled" by checking only whether the app's OkHttp client still has running calls. Requests that travel through the xUtils HTTP pool go unnoticed, and so do OkHttp calls that are queued but not yet running. A test can therefore assert too early. It can also leave a request in flight that lands in the next test after the stub server's store has been reset. The hall tests, and every test that uses the shared harness, should wait until every pending app request has been answered. Each test should also start from a quiet network.

The hall test has a private helper, answered(). It reaches into HttpUtils.client by reflection and reports true once the OkHttpClient dispatcher's runningCallsCount() is zero. openHall, the tab-switch check and the load-more/refresh check combine it with their view conditions inside Harness.waitFor. There are two gaps. Queued OkHttp calls are ignored, so a call that is waiting for a dispatcher slot counts as done. And the app also issues requests through xUtils, whose HttpTask runs on its own executor, which answered() never checks. A refresh started by a tab change could still be pending while the assertions on getListData() run.

The wider fix is to make the check part of Harness so every test class can use it. I'm adding a settled() predicate. It reads the static HTTP_EXECUTOR of HttpTask, unwraps the PriorityExecutor into its ThreadPoolExecutor, and sums that pool's active count and queue size with the OkHttp dispatcher's running and queued counts. It reports settled only when the total is zero. A settle() wrapper waits on that predicate. I'm also calling settle() in the harness setup before server.store().reset(), so a straggling request from the previous test can't touch the freshly reset store. I considered keeping a per-class helper and just widening it, but NeedHallTest is unlikely to be the only class that cares. Putting the check in one place avoids each class growing its own slightly different reflection.

In this file, answered() goes away along with the imports only it used: Field, OkHttpClient and HttpUtils. Each waitFor keeps its view condition, such as the tab count being 4, !isRefreshing, or the list size being 15 with !isLoading, and now ends with Harness.settled() instead. There is an edge case in how the executor reports work. getActiveCount() is an approximation and briefly reads zero between a task leaving the queue and starting. Combined with the UI condition inside a polling wait, that should be acceptable. The reflection depends on the field names HTTP_EXECUTOR and client staying as they are. If either is renamed, the check throws an AssertionError rather than silently passing.

The existing assertions should still pin the behaviour down. After a tab switch the list holds exactly one item, with id "7601". After scrolling it holds 15 rows ending in "需求 11", with the "没有更多数据了" footer. After a pull-to-refresh it is back to 10. None of these should depend on lucky timing any more, and running the classes back to back shouldn't leak requests between them.